In private notification mode, when new mail arrives but that message is deleted before the notice is posted, the new-mail notice still needs to appear and tapping it should land the user in the Inbox. At present this case has no test, so a regression that drops the notice or sends the tap somewhere useless could pass unnoticed. It belongs with the other notification checks as job 36.

The existing tests already cover notices whose tap intent carries a message id, and one of them checks that the MESSAGE_ID extra is absent (it equals -1L). What nobody pins down is private mode combined with a message that no longer exists when `MailService.notifyNewMessages` runs. In private mode the notice probably shouldn't show sender or subject anyway, so the natural target is the mailbox. The risky path is the lookup of the deleted message: if it yields nothing, the notice could be skipped or the intent built without a mailbox. I want a test that sets up exactly that and checks the tap goes to the Inbox.

I'll set the private flag through `AppSettings` and commit it, reschedule the service, and get or create the inbox with `getOrCreateMailbox`. Then I'll insert a message, delete it through the content resolver, and bump the account's newMessageCount to 1 so there is still a pending count to report. After calling notifyNewMessages with the deleted id, I'll build the service, take the posted notification, and assert that the tap intent's MAILBOX_ID equals the inbox id. Checking the mailbox extra rather than the message extra is the point, because that is what the tap has to open.